When a touch gesture on the joystick is cancelled, listeners get onReleasedEvent and then a trailing onMovedEvent at the centre. This means the release is not the last event the listener sees. The release should end the gesture: the joystick goes back to the centre and nothing else is reported after it.

Right now, on ACTION_CANCEL the listener in JoystickOnTouchListener calls onReleasedEvent first. It then sets x and y to the frame centre (mFrameWidth / 2, mFrameHeight / 2) and falls through to the normal coordinate handling below. That path normalizes the point and sends onMovedEvent, which effectively reports (0, 0) after the release. Anything that treats onReleasedEvent as the end of the gesture then sees one more move event and gets confused.

I'll centre the joystick on cancel by calling mJoystick.setCirclePosition(0, 0) before notifying the listener, then return true right after onReleasedEvent so no move event follows. I still need to check that setCirclePosition updates the visual state and does not fire a move callback itself. If it does, that callback would reappear, this time before the release. A test should cancel a gesture and assert that onReleasedEvent is the final callback and that the circle sits at the centre.